The router's screen-content lambdas are named lambda1 through lambda8, so nothing in the navigation setup tells you which screen a destination renders. To see it you have to open the singleton object and count. Each entry should instead be named after the destination it serves, such as launch, login, home, lockList, userCenter, userInfo, version and web. Then the NavHost wiring reads on its own and is harder to mismatch when routes are added or reordered.

In ComposableSingletonsRouterKt, each destination's content is an internal val of type @Composable (NavBackStackEntry) -> Unit. Their names are lambda1 to lambda8 and say nothing about what they show: lambda1 calls LaunchScreen, lambda3 calls HomeScreen, and lambda8 calls WebScreen. Only lambda8 reads the back stack entry, and the doc comment above the block says so by number. The Router's NavHost calls these by number next to route strings like "lockList" and "web/{type}?url={url}&title={title}", so the only check that a route pairs with the right screen is the position. I want to name each val after its route, and for the web route after its leading segment: launch, login, home, lockList, userCenter, userInfo, version, web. I'll also change the comment so it says that only web reads the entry.

This is a pure rename. The bodies, types and visibility stay as they are, including the note that an argument missing from the entry falls back to WebScreen's default. Every reference has to change with it, which means the composable(...) calls in Router.RouterView. The Login singletons are being renamed the same way, so the two files stay consistent. Other references are probably limited to the Router, but a project-wide search for ComposableSingletonsRouterKt.lambda is worth doing. No behavior should change, so a test only needs to confirm the project compiles and that navigating to each route still shows the same screen, including web with and without its optional query arguments.